Rotating the screen, or any other configuration change that recreates the only visible activity, is treated as the app going to the background and coming back. It fires a spurious session end and then a new session start, and it counts an extra session. Rotation should leave the session unbroken, so that session counts and analytics stay accurate.

The lifecycle callbacks keep a count of started activities in startedActivityCount. When the count drops to 0 in onActivityStopped, the callback sends SESSION_END. When the count rises to 1 in onActivityStarted, it calls SessionProvider.countSession and sends both SESSION_START events. During a configuration change, the single activity is stopped and its replacement is started, so the count briefly reaches 0. That is indistinguishable from a real background-and-return.

I plan to record activity.isChangingConfigurations() in a field at the moment an activity stops. I will also suppress both the end and the following start while that flag is true. The flag is set before the decrement, so the stop check sees the current value. The next start reads it without clearing it, but the next stop overwrites it anyway, so a real backgrounding afterwards still reports correctly. With several activities the count never hits 0 on rotation, so nothing changes there. A test should rotate with one activity and expect no session events and no extra countSession call. It should then send the app to the background and bring it back, and expect a normal end and start.